The message list fragment and its neighbours do not build cleanly against the current project. The application class's user accessor is called getUser, which clashes with Context.getUser(), a framework method that returns the process's UserHandle. The fragment also calls adapter methods by unclear single-letter names, and it asks the user bean for getUserId, which the bean does not expose under that spelling. The message screens need to compile again and keep their current behaviour: loading, pushing, inserting, de-duplicating and deleting messages for the logged-in expert. The names should also say what they do.

Today ChildFragment2 sets up its toolbar and adapter in initViews, which is called from the init path after MessagesReceiver.register(this). It reads the logged-in user through App.getInstance().getUser() when building the request params for "targetType"/"targetID" and when deleting a message by "userID". It drives the adapter through methods named a (listener registration and insert-at-position) and o (remove at index). App.getUser shadows Context.getUser(), which returns a UserHandle, so the application's method is in conflict with the framework's. I also see the fragment calling getUserId on User, while the bean only offers getUserID, so those call sites probably do not resolve either.

I rename the App accessor to getCurrentUser and put a short note on it explaining why it is not called getUser, so nobody renames it back. That forces every caller to change: this fragment, ChildFragment1, MessagePushTask, RegisterPushRequest, BaseRequest's session check and its setUser round-trip, and App's own header and session comments. I considered simply adding getUserId to User instead of touching the fragments' spelling. I do add it as an alias returning the same userID, because the fragments already use that spelling and it is the least churn. For the adapter I use descriptive names: addListener, addItem(index, item) and removeItem(index). In the same pass I align initViews to bindViews in both child fragments, and MessagesReceiver's add/removeListener to register/unregister, which the fragment already calls.

DeleteResultCallback currently calls o(position) and then notifyItemChanged(position). Once removal goes through removeItem, the extra item-changed notification for a slot that has just been removed makes no sense, so I drop it there. Whether removeItem notifies the adapter itself still needs a look. In the push path the fragment still calls notifyDataSetChanged once after all inserts and removals, and that stays. removeDuplicate removes while iterating up to a size captured before the loop, so I keep its behaviour unchanged in this rename and note it for a separate check.

A test should pin down a few things. getCurrentUser refreshes from the user service and returns null when no one is logged in, so BaseRequest still throws BackGroundLoginException in that case. getUserId and getUserID return the same value. Deleting a row removes exactly that position from the adapter. A pushed message with a duplicate business id ends up as one row at the top of the list.